The order list presenter uses names that mislead anyone reading it. One field holds a string resource id taken from the launching intent, but its name suggests a count. The method that finds a position in an array has a parameter called "any". The accessor for a tab returns the whole tab bean, yet its name says it returns an ID. The tab selection method is named after a "table". The names should say what each piece actually holds or does, so future changes to tab selection are less error-prone. Behaviour must not change.

Right now the presenter keeps `flagTabCount`. `selectTable` sets it from the "ORDER_TABLE" extra, falling back to `R.string.all` when extras exist but the key is missing. It is then matched against `IOrderListFragmentController.TAB_TITLE` through `findArrayCount`, which returns the first matching index or 0. So the field is a title resource id, not a count. I'm renaming it `tabTitleRes`. `findArrayCount(arrays, any)` becomes `findIndex(array, value)`, and its doc comment now refers to "value". `getTabID` returns a `ListBean` from `tabList`, so it becomes `getTab`. `selectTable` becomes `selectTab`, and I update its call site in the status callback, which runs after `tabList` is assigned.

The alternative is to leave the names alone and rely on the comments, but the comments already have to explain around the names. Renaming is cheaper. I'm keeping the extra's key "ORDER_TABLE" as it is. It is a contract with whatever code starts this screen, and changing it would silently send every launch to the first tab. The "no extras keeps the current value" behaviour stays, and so do the 0 default and the lookup order.

`getTabID` is public, so its callers, probably in the view or fragment, need to be found and updated. The rest of the rename is private to this class. The fragment presenter is getting the same treatment, with clearer names for its disposable, the `closeDisposable` varargs and the `refreshData` flag. A test should check four things: a known title resource selects its index, an unknown value selects 0, missing extras keep the previous selection, and `getTab` returns the bean at the given position.